The list screens still cast each list element to its item type, even though the lists hand back that type already. They also start detail screens with a bare magic request code 1. This hides what the code means and makes the shared result handling in the base activity hard to follow. Remove the redundant casts and give the request code a readable name.

In this activity, both the item-click listener and the adapter's getView take an element from okjavitasok and cast it to OkJavitas. The other list activities do the same thing with their own item types. These casts are redundant only if okjavitasok is declared with OkJavitas as its element type, so I'll confirm that declaration before dropping them. If it is raw, dropping the cast won't compile. The bounds check position < okjavitasok.size() stays exactly as it is, and so does the null check in getView.

The click handler calls startActivityForResult with the literal 1, which the base class keys on. I'll replace the literal with ACTIVITY_DEFAULT, probably declared in TabbedActivityBase next to a RESULT_CLOSE constant for the literal 2. Its value has to stay 1, or the base class's onActivityResult stops recognising results from these screens. The sibling activities need the same treatment, including comments that still mention "request code 1". The check that matters is behavioural: tapping a row still opens AdatlapActivity, and a close result still finishes the list screen.